The application's startup sets up its two notification channels, one for reminders and one for general notifications, by hand. It does its own SDK version check and calls the system NotificationManager directly. This duplicates what the shared ic Android library already provides. Channel setup should go through the library's common notification helper, so that behaviour stays consistent across apps, while the channel IDs and display names stay as they are.

Right now PharmacyApp's onCreate checks for SDK_INT >= 26. It then gets the NotificationManager and creates two NotificationChannel objects in one createNotificationChannels call: "reminderChannelId" named from R.string.myReminders and "notificationChannelId" named from R.string.notifications, both at IMPORTANCE_DEFAULT. That is platform boilerplate, and the ic.android library already has a createNotificationChannel helper under ic.android.ui.notif. So I'll call that helper once per channel and drop the imports for NotificationChannel, NotificationManager and Build.

The IDs must stay exactly the same. Existing users have channels registered under those IDs, and code that posts notifications refers to them. A new ID would orphan the user's current channel settings. I still need to check that the helper does its own API-level guard, since calling the channel APIs below 26 would fail. I also need to check which importance it uses by default, and I'm assuming that is the default level. If it is different, I'd pass the importance explicitly. A test should confirm that both channels exist with these IDs and names on API 26+, and that startup doesn't crash on older devices.